On the Kelly analysis screen's VIP subscription bar, the original-price label loses its default text rendering flags when the strike-through is set. Clearing the strike-through for the renewal state also wipes every other flag. The label should gain or lose only the strike-through and otherwise keep its normal rendering.

Right now tvOriginalPrice has paintFlags assigned as plain Paint.STRIKE_THRU_TEXT_FLAG during setup. That replaces whatever flags the TextView's Paint already had, probably anti-aliasing and similar defaults, so the text can render worse than the labels around it. Later, when the line switches to showing remaining time and the "期内续费" hint, the code sets paintFlags to 0, which drops those defaults a second time. The fix is to treat the strike-through as a single bit. Setup ORs it into the current paintFlags, and the renewal branch ANDs with the inverted flag so only that bit is cleared.

No other code needs to change. The view keeps being reused across state updates, and the bit operations are idempotent, so setting or clearing twice does no harm. A test should check that after setup and after the renewal branch the strike-through bit is set and then cleared, and that the pre-existing flags such as anti-alias stay set the whole time.